Toast durations are passed to MethodUtils.showCustomToast as bare literals like 0 and 1 throughout the app, including the download failure handler in DmVideoPlayerActivity. Readers have to guess what the numbers mean. Callers should state the duration by its named Android meaning, with no change in behaviour.

In DmVideoPlayerActivity, the onFailed callback of the DownloaderInterface dismisses the progress dialog and then calls showCustomToast(msg, 0). The 0 is the value of Toast.LENGTH_SHORT, so the short duration is implied but not stated. Sibling call sites elsewhere pass 1 for long toasts in the same opaque way. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file doesn't have yet. The constant has the same value, so the toast still shows for the same short time.

I'm not changing the showCustomToast signature to take an enum or boolean. That would touch every caller and MethodUtils for no gain, because the framework constants already name the values. The same cleanup goes into DmVideoListActivity, HomeFragment and BrowserActivity, so the files stay consistent. No test is needed beyond checking that the failure toast still appears briefly.